When a video is uploaded, the upload service stops before the server has answered. This is a problem because the final result, whether a success notification or a failure notification, is then handled after the service has already gone. Until a callback has dealt with the server's answer or with a network failure, the service should stay alive and should not stop itself.

Today the handler clones the Retrofit call and calls enqueue, which returns at once while the request runs. The worker thread then goes straight on to the check of myResponse[0]. That value is probably still null, because the callback has not run yet, so the work method ends. Because this is an IntentService, it then stops itself while onResponse or onFailure is still pending, and those are the methods that post NotifyResponse with the success or failure message. I could switch to call.clone().execute() and handle the answer inline. That would mean restructuring both callback bodies, though. A CountDownLatch with a count of one is smaller: both onResponse and onFailure count it down once they have handled the answer, and the worker awaits it right after enqueue. The callbacks probably run on the main looper, so blocking the worker thread does not deadlock.

I need to check a few edge cases. Every branch of onResponse must reach countDown, and so must both the success and the failure paths. If the await is interrupted, I restore the interrupt flag and fall through. When call is null, nothing waits. The test should show that the service has not stopped itself while progress is still at 100% before the answer. It should then show that the service does stop after "Success!" appears.